The native ad scroll-view code and its test refer to Facebook Audience Network types by unclear single-letter names, which makes them hard to read, review and keep in step with the SDK. They should use the SDK's named types, such as NativeAdScrollView, with no change in behaviour.

Today NativeScrollViewManager holds an `n` built from the context, placement ID and ad count. It registers an `n.a_2` listener through `a(...)` and starts loading with `a(j.b_2.ALL)`. On load it builds a `k` with `l.a_2.HEIGHT_300`, and on error it receives a `d_2`. Its public OnLoadNativeAdScrollViewListener passes that `k` back. Nothing tells a reader that `k` is the scroll view or `n` the ads manager. I want the real SDK names in their place: NativeAdsManager with setListener and loadAds(NativeAd.MediaCacheFlag.ALL), NativeAdScrollView built with NativeAdView.Type.HEIGHT_300, and AdError.

Wrapping or aliasing the old types would not help much. The scroll-view type sits in the listener's public signature, so every implementer has to change anyway. The test therefore needs its import, its `List` element type and its `loadNativeAdScrollViewSuccess` override moved to NativeAdScrollView. Other listener implementers probably need the same update and still need checking. Behaviour must stay as it is: the early return in onAdsLoaded when there is no context after a release(), the fixed HEIGHT_300, and failures reported through loadNativeAdScrollViewFailed. The test should still check that views reach the listener until the manager is released, and no longer after.